When a wall post's image can't be fetched, either because the cloud function call fails or because downloading the file data fails, the error is silently dropped. The post's loading spinner then stays on screen forever. The user should see the spinner go away and get an error message, so a failed image doesn't look like one that is still loading.

RetrieveWallPostImageCallback.done first receives a ParseFile from the cloud function. It then calls ParseUtils.getDataInBackground and, on success, decodes and caches the bitmap. The outer call has only an `e == null` branch, and so does the inner GetDataCallback. If either step fails, nothing happens: viewHolder.loading is never hidden and no message appears. Both failure points need an else branch that sets viewHolder.loading to GONE and passes the exception to ErrorUtils.handleParseException with the context. I'm reusing that existing helper rather than inventing a message, so Parse errors are reported the same way as elsewhere.

This callback only covers failures that reach it. When offline, the call is never made, and that case belongs in WallPost and AdPost, which check the return value of callFunctionInBackground. The ad image callback probably needs the same treatment, which is worth a look. A test should simulate each failing step and assert that the loading view is GONE and an error is shown.